The chat message layer is still written against the old Tencent IM SDK types, TIMMessage and its per-element classes. The project is moving to the V2 IM SDK, so the factory that turns an SDK message into a chat row has to accept V2TIMMessage. It must still produce the same TMessage subclasses as today: text or face messages, images, voice, intro, player-info and intro-bubble messages, and the desc-keyed custom messages. Without this, the migrated message classes and presenter cannot hand their messages to the factory, and the chat screen cannot render anything.

Today MessageFactory.createMessage takes a TIMMessage. It returns null when getElement(0) is null, and otherwise switches on that element's TIMElemType. Text and Face become PlayerInfoMessage when the custom int is 11, IntroBubbleMessage when it is 30, and TextMessage otherwise. Image and Sound map straight to ImageMessage and VoiceMessage2. Custom becomes IntroMessage at 12, IntroBubbleMessage at 30, and otherwise goes to createCustomMessage, which casts element 0 to TIMCustomElem and switches on getDesc(). The message classes around the factory, including VoiceMessage2 and ImageMessage and the presenter, are moving to V2TIMMessage. That makes this factory's signature the seam that has to follow.

In the V2 model a message carries a single element type. So I switch on getElemType() against the V2TIMMessage.V2TIM_ELEM_TYPE_* int constants instead of reading element 0. The null guard becomes a check for V2TIM_ELEM_TYPE_NONE, which is the closest equivalent of "no first element". The old custom int maps to getLocalCustomInt(). That matches what VoiceMessage2 now does for its played flag, so the factory and VoiceMessage2 read the same field. For createCustomMessage, getCustomElem().getDescription() replaces the TIMCustomElem cast and getDesc(). The rest of the switch on the desc string stays as it is.

The branching rules should not change: 11 applies only to text and face, 12 only to custom, and 30 applies to both. A message whose type is none, or whose type is not handled, still returns null, so callers keep their null checks. One thing still needs a look. getLocalCustomInt is a local value, so whoever sets 11, 12 or 30 on outgoing or stored messages must now write it through the matching V2 setter. Otherwise every message falls through to TextMessage or createCustomMessage. A null description on a custom element would throw in the string switch, as getDesc probably could before.

Every constructor called here must take V2TIMMessage: PlayerInfoMessage, IntroBubbleMessage, TextMessage, IntroMessage and the custom-message classes, along with the two already converted. Tests should check each element type and custom-int pairing, including 30 on both text and custom messages and 11 on a custom message not becoming PlayerInfoMessage. They should also cover a none type returning null and several desc values in createCustomMessage.